The comment-detail pull-to-refresh handler decides between reloading and loading more by comparing the pull edge to bare numbers, 2 and 8. A reader can't tell which edge is which without a comment, and a wrong literal would fail silently. The code should name the top and bottom edges directly.

In CommentDetailDialog the runnable posted from the pull action checks `pullAction.getPullEdge()` against 2 and 8. Not even the comment says that 2 is the top edge, which reloads page 1, and 8 is the bottom edge, which requests `Math.max(currentPageNo, 0) + 1`. The bare numbers are the whole problem. They depend on QMUIPullLayout's internal encoding and read as arbitrary. I'll compare against `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM` and reword the comment to talk about top and bottom edges. I could define local constants, but those would just repeat the library's values. Referencing the library constants keeps one source of truth.

This only stays behaviour-neutral if those constants equal 2 and 8. That is worth confirming in the library. The page arithmetic and the `finishActionRun` call stay exactly as they are. ActionListViewNew and ArticlesFragment use the same literal checks and should be changed the same way for consistency. A quick test should confirm that a top pull requests page 1, a bottom pull requests the next page, and any other edge just finishes the action.